In the Google Maps POI helpers, both getGooglePoiUriNew and getGooglePoiStr use a local variable named only `str`. In one it holds the search URL base, and in the other it holds the query fragment. The generic name hides what each string is for and makes the URL assembly harder to follow. Give each local a descriptive name without changing the URL that is produced.

Right now getGooglePoiUriNew puts the fixed search prefix in a local called `str`. It then concatenates that with whatever getGooglePoiStr returns. getGooglePoiStr has its own `str`, which starts as null. It becomes "&query=" plus the Google address title when that title is non-empty. It gets "&query_place_id=" plus the place id appended only when the query already exists and the place id is non-empty. The same generic name means different things in two neighbouring methods, and that makes the logic harder to follow. This is most true for the ordering rule the comment describes, where the place id is only appended after a query exists. I rename the first one to `baseUrl` and the second to `poiQuery`, so each reads as what it holds.

This is a rename only. The conditions, the concatenation order and the null return when no title is present all stay the same. That includes the existing behaviour where a null poiQuery concatenated onto baseUrl produces the literal "null". I leave that alone because it is outside this cleanup. Both variables are method-local, so nothing else in the project needs to change. Any test should pin down that the final URLs match the current output: with title and place id, with title only, and with neither.